The album grid fragment still calls support-library classes and methods through short names that are unclear: `t.a`, `ak`, `android.support.v4.b.h`, and `k()`, `l()`, `i()`, `g()` and `f()`. A reader cannot tell what these do, and they are probably not the support library's public API. This fragment and its sibling list fragments should use the support library's documented class and method names. Behaviour must not change: the same arguments, loader creation, column count and options-menu setup. This matters so the code is readable and can be maintained and built against the standard library.

This fragment implements the loader callbacks through `t.a<List<MusicData.Album>>`. Its loader methods take and return `android.support.v4.b.h<...>`. It builds its grid with `new ak(k(), spanCount)` and reads resources through `l()`. Arguments are written with `g(args)` in the factory and read back with `i()` in `onCreateLoader`. In `onActivityCreated` it calls `f(true)`. The logic itself is straightforward. The problem is that none of these names says what it is, and they probably don't match what the support library exposes. The sibling `GenreArtistAlbumListFragment` already uses `GridLayoutManager`, yet it still calls `k()`, `l()`, `i()` and `g()`, and its comment refers to a method `d()`. The codebase is inconsistent on this.

I'll work out each name from how it is used, not from guesswork. `f(true)` sits at the start of `onActivityCreated`, right after the super call, and takes a boolean. That matches `setHasOptionsMenu(true)`. `g(args)` is called on a freshly constructed fragment inside the static factory, so it is `setArguments`. `i()` returns something that `getInt("fragment_loaderId")` and `getString("fragment_title")` are called on, which are the same keys the factory writes, so it is `getArguments()`. `l()` supplies `getInteger` and `getDimensionPixelSize` for `R.integer` and `R.dimen` ids, so it is `getResources()`. `k()` is handed to `AlbumLoader`, `AlbumArtLoader`, `MiscUtils.createThumbsCache` and the layout manager as a context, so it is `getActivity()`. `ak(context, spanCount)` is `GridLayoutManager`. The interface with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` is `LoaderManager.LoaderCallbacks`, and its loader type is `android.support.v4.content.Loader`. The imports switch to match.

I could have kept the short names and added readable wrappers or subclasses on top. That would leave the unclear calls in place and add a layer nobody needs. The public names already exist, and the genre fragment's use of `GridLayoutManager` shows they resolve in this project. A plain rename with no logic change is the smallest honest fix. The `@Override` annotations on the three loader methods give a useful check. If the interface or the `Loader` type were mapped wrongly, the overrides would fail to compile and would not silently become overloads.

Behaviour has to stay identical, so I'll leave the control flow alone. `onCreateLoader` still returns an `AlbumLoader` only when the stored `fragment_loaderId` equals the requested id, and null otherwise. The `-1, -1` arguments to `AlbumLoader` stay. `spanCount` is still read in `onCreateView` and passed to both the grid and the adapter, so the two agree on columns. `getActivity()` can be null once the fragment is detached, but that was already true of the call it replaces. I won't add guards here, because that would be a separate change.

The same treatment is needed in `ArtistAlbumListFragment`, `ArtistListFragment` and `GenreArtistAlbumListFragment`. In `ArtistListFragment` there is also `recyclerView.a(...)`, which is called with a `DividerItemDecoration`, so it becomes `addItemDecoration`. I'll also update the genre fragment's comment to say `onActivityCreated()` instead of `d()`. Other fragments in the package probably use the same short names and still need a look.

Testing this is mostly about compiling and about the behaviour staying the same. The build must succeed with every override resolving. A test should check that `newInstance` stores the title and loader id, and that `getArguments()` returns them. It should check that `onCreateLoader` yields an `AlbumLoader` for the matching id and null for any other. It should also check that the grid's span count equals the `tabalbums_card_span_count` resource, and that the fragment reports it has an options menu after `onActivityCreated`.